The contact and reshare settings calls in ContactsApi (auto-add contacts, allow others to see my contacts, and the two content-reshare settings) build their request bodies through a JSON helper. Other API classes are dropping that helper at the same time. These four calls need to send exactly the same JSON as before, with no change on the wire, and no longer rely on the helper.

Each of these four methods builds a Gson JsonObject with one property. It then passes JsonBodies.toJson(body) to ApiClient.put, or to ApiClient.postWithBody for the privacymail settings. Other call sites reach the same kind of helper under different names: toRequestBody in ChatApi, toBody in AccountApi3, create in BatchRequestExecutor. Those call sites are being switched to serialize the JsonObject directly. ContactsApi should follow, so that nothing here still depends on that helper. The simplest fix that matches the other files is to pass body.toString(), since put and postWithBody already accept a string body elsewhere. I'm not adding a local wrapper, because a new indirection would defeat the point.

The payloads have to stay exactly as they are. autoAddContacts is still sent as the string "on" or "off", while allowSeeMyContacts and allowContentReshare stay JSON booleans. addProperty already encodes those types, so toString preserves them. I still need to check that JsonBodies.toJson did nothing beyond plain serialization, such as setting a content type or adding fields, because ApiClient would then need to supply that for string bodies. A test should capture the outgoing requests and assert the exact bodies, for example {"autoAddContacts":"on"} and {"allowSeeMyContacts":true}. It should also check that each call keeps its method, PUT or POST, and its path, mycontacts/settings or privacymail/settings.